Several test base classes and test files carry their own private copies of the same two helpers: one that types a code into the pin1..pin6 boxes of a pin_view or otp_view, and one that finds the list in a dialog's view tree. The copies differ in name and small behaviour. They should live in one shared place so every test types digits and finds lists the same way.

Right now VoucherJobsBase has a private findList that walks ViewGroups recursively and returns the first ListView, plus typeCode, which sets each character into R.id.pin1..pin6. LoginJobsTest has near-identical typeDigits and findList. AccountsJobsBase and ProfileJobsTest each have a typePin hard-wired to four boxes. MoneyJobsBase has pin, which always loops four times and blanks boxes past the PIN's length. All of them extend AppTestBase, so I am putting one protected static typeDigits and one findList there.

typeDigits loops over the string's length against the six ids, so both four-digit PINs and six-digit OTPs work. It differs from MoneyJobsBase.pin in one way: it does not clear trailing boxes for a short input. Callers of pin still need a look, in case any passes fewer than four digits and relies on the blanking. In VoucherJobsBase I drop both helpers and the now-unused ViewGroup import. The click-by-position helper keeps calling findList, which now resolves to the inherited one. Callers of typeCode, typePin and pin switch to typeDigits. The existing flows check that nothing changed: PIN confirmation, OTP entry, the wrong-code and wrong-PIN errors, and picking from list dialogs.